GetAgentAgencyUseCase still depends on FriendlySettlementDataSource and extends domain.BaseUseCase. The rest of the use-case layer and its factories now expect the agent-agency data source and the flow-based base class. It should line up with them so the wiring compiles and stays consistent.

Right now GetAgentAgencyUseCase extends BaseUseCase from domain and keeps a public final repository typed as FriendlySettlementDataSource from the settlement package. The constructor passes the dispatcher provider to super and null-checks both arguments. Sibling use cases such as GetMarketViolationUseCase are moving to base.FlowUseCase. The factories, UseCaseFactory3 at index 2 and FactoryProvider for its data-source cases, now cast the provider output to WeldeVexDataSource from app.datasource. So this class has to accept that type, or the call sites break. The constructor parameter is already named weldeVexDataSource, which suggests the intended type all along.

I'll swap the imports, the superclass, the field type and the constructor parameter type. The body stays the same, including the null-check messages "repository" and "coroutineDispatcher". A thin adapter would keep the old type around for no gain. I still need to confirm that FlowUseCase takes a CoroutineDispatcherProvider in its constructor, and that any overridden execute signature matches. A compile-level check that the factory builds GetAgentAgencyUseCase is probably enough of a test.